In the relay game, pressing the back key is meant to ask the player to confirm leaving. The confirmation request starts, but the activity still closes when the key is released, so players lose their game without getting to answer.

In `Relay_Activity.onKeyDown`, back goes through our own handling, which can call `confirmExit()`. Afterwards, `result` is always set from `super.onKeyDown(keyCode, msg)`. For `KEYCODE_BACK`, the framework's default key-down probably starts tracking the event. The matching key-up then runs the default back action and finishes the activity, undoing the confirmation. The fix is to treat back as consumed in that branch and return true without passing it to the superclass. Every other key still goes through `super.onKeyDown` unchanged. I could override `onBackPressed` or `onKeyUp` instead. But the decision is already made in `onKeyDown`, and if down is never tracked the default up should do nothing, so this is the smallest change.

The existing test only sends ACTION_DOWN, which is why it never caught this. It should send both down and up for back, then check that the activity is not finishing and that the next activity started for result is the exit dialog with `extras_dialog_type` 2.